The menu screen's setup code loads an image that is never used and keeps a throwaway boolean around the full-screen ad paint call. This wastes memory and load time on small handsets and clutters the code. The menu should look and behave exactly as before.

While the menu images are set up, the code decodes "/res/menu/btn5.png" into maskImage. Nothing in the method reads that variable, so the decode only costs heap and time on a constrained device. I will drop that load entirely instead of keeping the image for some future use. The other nearby loads, such as selectImage and the scaled buttonImages, stay as they are. Dropping the load also means a missing btn5.png can no longer make setup fail. Whether the resource is referenced anywhere else in the project still needs a look before anyone deletes it from the jar.

In the paint path, adsView.paintFullScreen(g) is stored in a local flag that is tested once. I will call it directly inside the condition, which keeps the same behaviour: finishTransition() runs when the call returns false. A quick check should confirm the menu still renders and that the transition still happens after the ad view finishes.